The brightness dynamic view still relies on the old network and colour-order classes, while the device status parser and other views now use one shared set of transition constants. The view's "no gradual or strobe selected" case needs to line up with what the parser reports for an unknown mode. Otherwise the two sides of the same brightness mode use different vocabularies, and the old packages cannot be retired. The bytes sent to the controller must not change.

Right now the view imports CommandBuilder and DeviceManager from the old `b` package and ColorOrder from `e`. getSelectedMode returns GRADUAL for the gradual radio button and STROBE for the strobe button. Anything else, including no selection, returns ColorOrder.NONE. The send routine puts -69 in command[0] and 60 in command[1] only for STROBE, and 58 otherwise. The status parser in DeviceCommands now uses the shared ColorOrder in the `mode` package. It maps a raw 58 to GRADUAL, 60 to STROBE and everything else to OTHER. In that class GRADUAL is 0x3A and STROBE is 0x3C, which match the wire bytes 58 and 60. So I point this view at the same class and the `network` package, and replace NONE with OTHER. I prefer that to keeping a NONE alias, because two names for the fallback would bring back the inconsistency I am removing.

Behaviour has to stay byte-identical. With no selection, the fallback mode still drops into the else branch and sends 58, exactly like gradual. The strobe check, `mode != GRADUAL && mode == STROBE`, is redundant but correct, so I leave it alone. I also update the comments that name NONE. Other callers that still import from `b` or `e` probably need the same move; I still need to check for them before those packages can go.

A test should pin down three things. getSelectedMode returns OTHER when no button is checked. STROBE yields 60 in the second byte. GRADUAL and OTHER both yield 58, with the first byte staying -69.